The library data layer no longer builds against the current schema and models. The repository still passes an `offsetMs` argument when it resolves a work, track or subtitle target. It also hands a possibly-null style to the tag's style field, which now looks non-nullable. I need the repository brought back in line so the app compiles again. Jumping to a subtitle should keep landing at that line's start time, and clearing a tag's style should keep working.

In `resolveTarget`, the work, track and subtitle branches each build a `ResolvedTarget` with a named `offsetMs` argument. A work gets null, a track gets 0L, and a subtitle gets whatever `subtitleStartById` returns. The DAO queries have moved to the real tables and columns (`subtitle_lines`, `startMillis`, `drama_works`), and the playback position is `progressMillis` there. So the `ResolvedTarget` parameter is probably named `startMillis` now, and the old named argument no longer resolves. The fix is to rename the argument in the two named branches and the subtitle branch and keep the same values. The fallback branch passes its values by position, so it needs no change. I'm not adding a conversion layer or an alias, because the values are identical and only the name differs.

`updateTagStyle` takes `style: String?` and copies it straight into `styleJson`. That field now seems to require a non-null `String`. I'll keep the public signature nullable so callers can still pass null to clear a style, and map null to an empty string with `orEmpty()`. The consequence is that a cleared style is stored as "" rather than null. Anything that reads `styleJson` and checks for null to mean "no style" still needs a look and may need to treat blank the same way.

Tests should pin down that a subtitle target carries its start time, a track gives 0L, a work gives null, and `updateTagStyle(tag, null)` stores an empty string.